After deleting records from the history "编辑" page and going back to the history tab, the tab keeps reloading and never settles, so Compose does not go idle. It should reload once and then stay quiet. The history-edit test should cover this.

In BookshelfHistoryTabPage the effect takes the refresh path when requestCount differs from lastRequestCount and both showMarks and compact hold. It then sets lastRequestCount to requestCount. The comment I am adding states that refresh() counts itself one request up. If that holds, the new count again differs from the stored one and the effect refreshes again, so the loop never ends. The fix is to record requestCount + 1 as already seen, so the refresh's own bump is ignored. I explain that in the comment. I still need to check that refresh() bumps by exactly one, because a larger bump would bring the loop back.

In historyEditDeletesSelected, after the route returns to "main" and the server history is empty, I click the "历史" tab and call waitForIdle. If the loop were still there, waitForIdle would not return, so the test catches it. The existing assertion that "深夜便利店" is not displayed then runs on the settled tab. I also extend the test's doc comment to mention the settling.